Null and argument checks across the codebase call a local helper, Preconditions3, instead of the standard Preconditions class from the Google Play services common library. The checks should go through the shared library class so behaviour is consistent and the duplicate helper can stop being a dependency.

In DispatchRunnable10, the sign-in branch takes the ResolveAccountReply from signInResponse.signIn. It asserts that reply is non-null with Preconditions3.checkNotNull before reading its resolveStatus. The same helper appears in many classes, such as ObjectHolder3, DrmSessionManager2, DrmLicenseClient, StreamingUtils and ExperimentsFactory, in both checkNotNull and checkArgument forms. I want every call site to use com.google.android.gms.common.internal.Preconditions. I am not keeping a wrapper or aliasing Preconditions3, because a second copy would keep drifting.

In this file I add the import and swap the single call. The rest of the success branch stays as it is. Other files need the same import and swap, and some already import the class. I still need to check that Preconditions3 behaves the same: it should throw a NullPointerException on null and fail checkArgument on false. A test should pin down that a null signIn on a successful status still fails fast.